The lesson detail screen does not build. Its view model creates the Java `LessonDetailUiState` with Kotlin named arguments, and some of those names (`programId`, `dayName`, `plateNumber`, `lessonContent`) do not match anything the Java class declares. The account store is also private to the view model, but the lesson-completion and rating helpers outside the class need it. The screen should build again and show the right page content. The fields must still line up as they do today.

The view model combines the lesson progress index with the loaded lesson state. When the index is below `pagesContent.size`, it builds the UI state from that page's content. Otherwise it logs the mismatch and falls back to the flattened content of all pages, inside a try/catch. Both branches call the `LessonDetailUiState` constructor with named arguments. Kotlin does not allow that for a Java constructor, so the call fails to compile however the names are spelled.

I will switch both calls to positional arguments in this order: progress index, pages, lesson id, plate name, done flag, content. That should match the Java class's field order of `currentPage`, `pages`, `lessonId`, `plateName`, `isDone` and content, which its hashCode comment says follows declaration order. I still need to confirm that the constructor's parameter order is the same. Adding a Kotlin-friendly factory would also work, but it means more code for no gain.

I will also widen `accountManager` from private to internal, like the other dependencies. The fragment now calls completion, sync and rating helpers as extensions on the view model, and those probably read the account store. The fallback branch keeps its current behaviour.

A test should build the state with progress below the page count and at or above it. It should check that each field lands in the right slot and that the content is the single page or the flattened list.